On the enterprise search tab, the page cannot tell whether the 「更多筛选」 selection still matches the filters the shown list was loaded with. It also has no place to keep the usage-limit code from a failed load. The tab already expects to reset all filter state when the login changes. I want the view model to track what was applied and to clear it properly on a new keyword or a login change, so stale filters and error codes never carry over.

The view model already holds the filter tab lists and the current selection, and it probably has countSelected() and clearSelection(). It keeps no record of what the visible list was actually loaded with. The fragment's login-change path already calls enterpriseViewModel.reset() and then clears and resets its paging helper, so the view model has to provide that reset. I'll add a read-only appliedCount that only saveParams and clearAll set. saveParams counts the conditions in the request params: each JSONArray adds its length, and any other value counts as 1. This means the params passed in should hold only filter conditions, since every key is counted. An empty array adds nothing.

isUnchanged compares countSelected() with appliedCount. clearAll handles a new keyword by dropping both the selection and appliedCount. The page owns errorCode: it sets the code after a failed load and clears it back to 0 once handled, so errorCode needs a public setter. reset does what clearAll does and also zeroes errorCode. Tests should cover saveParams with a mix of arrays and scalar values, that clearAll zeroes appliedCount, and that reset zeroes errorCode as well.